The view holders across our list adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Lint and the IDE flag these casts as redundant, and they clutter the code. We want them dropped everywhere, with the behaviour unchanged.

In `EnterpriseViewHolder`, and in the matching holders of the other adapters, most fields are assigned through an explicit cast of the `findViewById` result. This includes `timeText`, `contentText`, `copyButton`, `middleButton`, `submitButton` and `stateText`. The compile SDK probably declares `findViewById` as generic, `<T extends View> T`, and that is why the casts show up as redundant. With the cast gone, the target type is inferred from the field, so assignments to `TextView`, `ImageView`, `CheckBox` or `ShapeImageView` fields still compile. Whether a view really has the field's type is still only checked at runtime, so a mismatched layout id would fail just as before.

The change is purely mechanical, and I apply it across all the adapters and the `FlyCenterHolder` inside the activity. Plain `View` assignments such as `placeholderView` already have no cast and stay as they are. I'm not moving to view binding, because that would be a much larger change. I also make sure `middleButton` is still assigned before `getBackground()` and `getTextColors()` are read from it. No new tests are needed; a clean compile and the existing list screens rendering correctly are enough.